The long-position and short-position one-contract charts still build their data into a generic chart model and hand it to a broad chart-view callback. They should feed the same one-contract chart data and view contract that the cost-based charts use, so every one-contract strategy screen renders consistently.

Today LongPositionChart keeps a PolicyChartView and a ChartModel. It fills the model's labels, priceLabels, bounds and outlines, then calls view.showChart. The cost charts, CostBreakevenChart and CostUnlimitedChart, are moving to a narrow CostPolicyView that exposes only getStock, getCbj, getHandNum, getPrice and setPolicyData, and they fill a PolicyChartData. The long and short charts don't need a cost price, so I'm giving them a sibling interface, OneLegPolicyInfo, with getStock, getType, getHandNum, getPrice and setPolicyData. I'm not reusing CostPolicyView for them.

The change in LongPositionChart is small. I swap the import, the field types and the constructor parameter, and replace showChart with setPolicyData. The field names the calculation writes to, labels and priceLabels among them, have to exist on PolicyChartData. That needs checking, and the same check applies to any other field the calculation writes. ShortPositionChart gets the identical treatment. Callers that construct these classes probably need to pass an OneLegPolicyInfo implementation now, so they need a look. A test should confirm that setPolicyData receives the populated data, with priceLabels ending in "股价".